The file-reading routine in readin carries leftovers that do nothing: an unused length variable, a redundant InputStream alias for the file stream, and the import that alias needs. Compiler and IDE warnings point at them. They should go, with behaviour unchanged, so the code reads cleanly.

Right now main() sets _fileName to "file.txt" and opens a FileInputStream, returning with a message if the file is missing. Then it copies data_file1 into a local InputStream called input, and only that copy is wrapped in an InputStreamReader inside a BufferedReader. The copy adds nothing, since data_file1 already is an InputStream. The int length = 1000 is never read. Once input is gone, the java.io.InputStream import has no users. It is probably safe to drop, but I will check the rest of the class for other uses first.

The fix is to pass data_file1 directly to the InputStreamReader and delete the dead declarations. I am not renaming or restructuring anything else. The StreamTokenizer and the comment about closing the reader closing the file stream stay as they are. A companion cleanup drops a discarded getCurMinute() call in genMinute. To test this, read a known file and check that the tokens match what came out before, and check that a missing file still prints the "Could not find file" message.